The statistics reporting in the download service uses parameter and local names that hide what the values are. A value called `gameid` is actually sent as the package MD5. A flag called `stats` really means whether the download was automatic. A variable called `preferRet` holds the spare-domain report URL. Anyone reading or extending the reporting code is misled. I want the names to say what the values mean, with no change in behavior.

Right now `reportStatistics` and `sendStatistics` take a String named `gameid` and a boolean named `stats`. The string is put into the JSON under "md5". The boolean is written as "auto", and only when action is 2. The URL is built into `preferRet` from `GameUtil.getSpareDomain`, and the code falls back to the fixed statistics URL when that is null. The names suggest a game identifier and some statistics toggle, which is wrong. I'm renaming them to `md5`, `autoDownload` and `domainUrl`, the first two matching the JSON keys they feed. Keeping the semantic and changing only identifiers is better than restructuring the URL block, because the goal is readability with zero risk. The order and types of the parameters stay the same, so callers need no edits.

The same confusion exists nearby, so I'm fixing it in the same pass. In `GameDownloadTask`, `origFileMd5` is reused for both the downloaded file's hash and the patched file's hash. It should become `downloadedMd5` plus a separate `newFileMd5`. `newPeerFile` there is really the patch file. In `ContextHelper.getPreferences`, the `mark` argument is the prefs name. A test only needs to confirm the request is unchanged: same action, chid, md5, uid, and "auto"/"gver" when action is 2, against either URL.